When a listing is posted with photos, a failed photo upload goes unnoticed. The post looks successful even though photos are missing, so the user is never told. Upload failures should surface to the caller so they can be reported. Separately, looking up a zip's location currently swallows coroutine cancellation along with real errors. Cancellation should stop the work as it normally does, instead of quietly looking like "no such zip".

In ListingBinding, each photo that has a local file is uploaded inside suspendCoroutine via KslApi.uploadPhoto. Both the success and failure callbacks call done.resume(Unit), so a RetrofitError disappears and the loop moves on. I want failure to call resumeWithException instead, so the suspend function throws to whoever posts the listing. The error parameter is nullable, so I need a fallback exception, an IllegalStateException with a short message. Because the loop is sequential, the first failure stops the remaining uploads. I think that is acceptable, and it is simpler than collecting the errors. Callers of the posting path probably need a look to see how they handle the new exception.

In location, runCatching around apiClient.get turns every throwable into null. That includes CancellationException, which breaks structured cancellation if get is a suspending call. I'll keep the null-on-failure behaviour for ordinary errors and rethrow only CancellationException in onFailure, which needs the import. Tests should check three things: a failed upload makes the call throw the RetrofitError, or the fallback when it is null; a cancelled location lookup propagates the cancellation; and an ordinary network error still returns null.